The SecurityQuestions screen sets up its banner ad using names that are unclear and probably not part of the Google Mobile Ads library's public API, so the screen likely won't build against it. It should request an ordinary banner the standard way, matching the folder fragments.

In onCreate, SecurityQuestions creates an AdView and gives it the ad unit id. It sets the size to AdSize.a, adds the view centered horizontally in the layout, and loads it with new AdRequest.Builder().a(). The meaning of those single-letter members is unclear. They are probably not the library's documented names, so the class likely fails to compile or depends on behaviour nobody can read. The intent is plainly a standard banner loaded with a default request. So I am switching to AdSize.BANNER and AdRequest.Builder().build(). This matches what the audio, video and photo folder fragments now do.

I am leaving the rest of onCreate alone: the layout params, the invalidate and the crash handler registration. The ad unit id stays a placeholder. Any other screens that use the same unclear ad calls still need a look. A build against the real ads dependency is the main check. After that, a quick launch of the screen should confirm the banner appears centered and the crash handler is still installed.